The floating ad now plays a 300 ms exit animation and then leaves the content frame completely, instead of simply being hidden. The StartApp walkthrough still waits 5.1 s and then looks up the view with a forced non-null call, so it will crash once the view is gone. It should wait until the exit animation has finished and report the ad's visibility without assuming the view still exists.

At the moment the walkthrough advances 5_100 ms after the floating ad appears and prints whether it is shown by calling top.findViewById(R.id.ad_floatting)!!. The hide path in FloatingAdController has changed. It now starts the 300 ms exit animation and then removes the container from its parent in a postDelayed, instead of setting it invisible. After 5.1 s the removal has probably not run yet, and once it has run the lookup returns null and the !! throws. So I need to give the clock enough slack to cover the countdown plus the animation delay. I'll use 5_400, the same value AdsTest switches to.

For the printout I'd rather not assume presence either way. Comparing the result of a null-safe isShown call to true reports false whether the view is gone or merely hidden, and it keeps the walkthrough from crashing. I'll also reword the label so it mentions the exit animation. The AdsTest cases already check removal directly with assertNull, so this walkthrough only needs to stay robust.